The date and time picker helpers set visibility with bare numbers: 0 and 8. A reader has to remember what those mean. The docstring on the time-picker helper even has to explain that 8 is GONE and 0 is VISIBLE. I want these calls to read clearly on their own, so nobody has to decode magic numbers when maintaining the picker switching. Behavior must stay exactly the same.

Right now showDatePicker calls setVisibility(0) on binding.datePicker and setVisibility(8) on binding.timePicker. showTimePicker does the reverse. The only hint about what the integers mean is a docstring line on showTimePicker saying 8 is GONE and 0 is VISIBLE. The values are correct, but they are opaque. The comment is a workaround for missing names, and it is easy to misread or copy wrong into a new call site.

I'll import android.view.View and use View.VISIBLE and View.GONE in all four calls. These are compile-time constants with the same values, so runtime behavior doesn't change. The explanatory sentence in the docstring becomes redundant, so I'll trim it to just "Shows only the time picker and tags it with pickerMode." I considered leaving the comment and only adding inline notes, but named constants are the standard Android idiom and remove the need for any explanation. The tag setting and the date/hour/minute population stay as they are. No other files need touching. A test could check that after showDatePicker the date picker is VISIBLE and the time picker is GONE, that showTimePicker gives the opposite, and that the tag equals pickerMode in each case.